The music panel tests click views with performClick, which passes even if the view is hidden or pushed outside the window. A real user can't tap such a view. The local music tests should make sure every view they tap is shown and lies wholly inside the window. This covers the playlist icon, option rows, the shuffle switch and the panel buttons. The tests should also pin two behaviours: Cancel stays reachable below the open options, and the playlist icon closes the options while the song details stay visible. Layout regressions that hide controls should then fail a test.

Right now LocalMusicTest reaches views through main.findViewById and calls performClick on them directly. This happens in tap, tapOption, showOptions and the shuffle switch lookups. Robolectric runs the click whatever the layout looks like. A button pushed below the window by a tall options list, or a row that is laid out but clipped, still "works" in the test. The part of MusicLayout that sizes the list for Recent rows on first use changes alongside this. That suggests sizing bugs are exactly the kind of thing these tests currently miss.

The Zen tests are getting a static onScreen helper in ZenMusicTest. It asserts that the view isShown, has a global visible rect, and that its location in the window plus its size fits inside the root view's width and height. It then returns the view. I'll import it statically and reuse it rather than writing a second check in LocalMusicTest, so both suites judge "reachable" the same way. Since it returns the view, I can wrap each lookup inline: in showOptions on the playlist icon, in tapOption on the matching row, in tap on any id, and on both shuffle switch lookups. The generic check is better than asserting specific layout params in each test, because it catches whatever pushes a control off screen.

Wrapping tap changes the meaning of the existing tests in a useful way. In the cancel test I'll open the options with showOptions right before tapping btnCancelMusic. That way the check proves Cancel is still inside the window with the list expanded, not just with the panel collapsed. In the playback test, after toggling shuffle, I'll tap the playlist icon, assert that musicList is GONE, and check that txtViewSongDetails is on screen. Then I reopen the options so the following tapOption("None") still finds its row. One thing to be careful with: showOptions clicks the icon repeatedly until the scan ends, so it must be called from a closed state or it may toggle. Calling it after a tap that closes the options fits that.

The tests should pin down a few things. Every tapped control must be inside the window bounds. Cancel must stay reachable below an open option list. Closing the options through the playlist icon must hide musicList while leaving the song details visible. The row check inside tapOption goes through optionRow, so rows that need scrolling would fail here instead of being clicked invisibly. That probably deserves a look if a list ever grows longer than the window.